The permission-request contract, and its sibling contracts, call helpers and types with short names such as e0_2, n_2, h_2, m_2, d_2, r_2 and g_2, whose purpose is unclear. Reading how a grant result becomes a map, or what the parameter checks do, means tracing each helper by hand. I want these classes to read like ordinary code built on the standard Kotlin runtime and the real AndroidX result types, so maintainers can follow them at a glance. What callers receive and what Intents are launched must not change.

Today parseResult returns e0_2.h() when the result code is not Activity.RESULT_OK, when the Intent is null, or when either the permission-name or the grant-result extra is missing. Otherwise it builds a list of Booleans from the int extra and returns e0_2.o(n_2.Y(h_2.q(stringArrayExtra), values)). createIntent and getSynchronousResult start with m_2.f checks on their arguments. When every permission is already granted, getSynchronousResult sizes a LinkedHashMap with d_2.b(e0_2.e(length), 16) and fills it through r_2.a pairs read back with c() and d(). The Companion's constructor takes a g_2 marker. The logic is sound, but none of these names say what they do.

Judging from how they are used, these helpers are the standard Kotlin runtime functions. e0_2.h is an empty map. e0_2.o turns pairs into a map. n_2.Y zips two collections. h_2.q drops nulls from an array. e0_2.e computes a map capacity. d_2.b clamps to a minimum. r_2.a builds a pair. m_2.f and m_2.e are the parameter and expression null checks. g_2 is the default-constructor marker. So I call MapsKt.emptyMap, MapsKt.toMap, CollectionsKt.zip, ArraysKt.filterNotNull, MapsKt.mapCapacity, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst/getSecond, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker directly. I could rewrite the zip-to-map step as a plain Java loop, but that would change how the code is built, not just how it reads, and would risk subtle changes in ordering or length handling. Swapping names one for one keeps every call in the same place.

The edge cases to keep are those the current calls already have. zip stops at the shorter of the two sequences, so a names array and a grant array of different lengths still produce a map sized to the shorter one. filterNotNull removes null names before pairing, so a null entry shifts later names against the grant flags. That is a property of the current code. It needs a separate look rather than a quiet change here. Keys are unique in the result map, so a repeated permission name keeps one entry. The synchronous path keeps the insertion order of the request because it still uses a LinkedHashMap with a capacity of at least 16. An empty request still answers at once with an empty map.

The Intrinsics calls throw for null arguments just as the m_2 checks do, and the message strings "context" and "input" stay the same. The long message passed to checkNotNullExpressionValue in Companion.createIntent is also kept word for word. The action string and the extra key are untouched.

This class is not the only one. RequestIntent's result type becomes androidx.activity.result.ActivityResult in place of e.a_2. The base ActivityResultContract gets the same Intrinsics check in getSynchronousResult. The same renaming runs through the Rx completable operator, the pool helper and the player listener interface, and probably through further files. Every caller of Companion(g_2) or of the old result type has to move with them, or the build breaks. The Kotlin stdlib must also be on the compile classpath for these classes, which I still need to confirm in the build setup.

Tests should pin the observable behavior so the renaming can be trusted. parseResult returns an empty map for a non-OK code, a null Intent, and each missing extra. It pairs names with grant flags by position for a normal result and truncates to the shorter array when the lengths differ. getSynchronousResult returns an empty map for an empty array and, when every permission is granted, a map of all requested names to true in request order. createIntent uses the REQUEST_PERMISSIONS action and carries the input array under the PERMISSIONS extra. Null arguments still fail fast.